The test helper that builds the initial tree model for the list tree model tests is cluttered with redundant casts and a throwaway local variable. I want it trimmed to a plain, readable form that builds exactly the same model from the same three items, in the same order.

Right now buildInitialModel casts each new TestItem to IRItem inside Arrays.asList, then stores the constructed ListTreeModel in lModel only to return it on the next line. The casts exist so that asList yields a List<IRItem> rather than a List<TestItem>. With target typing, the declared type List<IRItem> of lInit should drive inference on its own, so the casts add nothing. I still need to confirm the project compiles at a language level that does this inference (probably Java 8 or later), because an older level would infer List<TestItem> and reject the assignment. The local lModel is equally pointless, so I'll return new ListTreeModel(lInit) directly.

Behaviour must not move. The items stay in the order a, b, c, so dir3.b keeps index 1 as the doc comment promises. The method still declares ModelException, which the constructor may throw. No other code changes, and the existing tests that use this helper serve as the check that the model is unchanged.